The multi-purpose callable RoutedCallable keeps its two payload values in fields named title and packageName. That is only true for the search case (type 0). In every other case those fields hold a VaultItem and an ItemStatus for a FavoriteDeleteRequest. Reading this.title as a VaultItem, or this.packageName as an ItemStatus, is confusing. Misreading the fields could lead to wrong casts. The fields and constructor parameters should have names that are accurate for every type, with behaviour unchanged.

RoutedCallable switches on type. For 0 it casts request to PromptViewModel.SearchRequest and reads title and packageName as Strings (the search text and the requesting package). For any other type it casts request to FavoriteDeleteRequest and reads the same two fields as a VaultItem and an ItemStatus. So the field names describe one branch and actively mislead in the other. The comments in each branch already have to explain what title and packageName "really" are, which tells me the names are wrong.

I considered splitting the class into two callables, or storing typed fields per case. That would mean changing every construction site and the routing by type, which is more than a naming fix calls for. Neutral positional names, first and second, are accurate for both branches. The per-branch comments and local variable names (itemTitle, pkgName, itemInstance, status) then carry the meaning. I also rename the local promptVm to searchRequest, because it holds a SearchRequest, not a view model. The constructor parameter order stays request, first, second, type, so callers passing arguments positionally are unaffected. Any code reading the public fields by name still needs a look and must be updated. The same kind of cleanup is happening alongside in MoreOptionsPopup (item to status) and FingerprintAuthCallback (cryptoObject to cancellationSignal).

Nothing behavioural changes. The casts, the requireNonNull checks and the rest of each branch keep their logic. A test should pin down that type 0 still filters using the text passed first and the package passed second. It should also check that another type still applies the given ItemStatus to the VaultItem before the update.